The album request model's fields are annotated with an unclear `c.h.c.z.b_2` annotation instead of Gson's serialized-name annotation. The JSON keys (`id`, `albumName`, `names`, `content`, `isNotify`) should be declared in a form Gson recognizes and readers understand, so requests serialize under the intended keys.

Each field in AddAlbumImagesModel carries a fully qualified `@c.h.c.z.b_2("...")` annotation whose meaning is unclear from the name alone. The string arguments are plainly the JSON keys, including the mismatch where the `notify` field is sent as "isNotify". The same unclear annotation appears across the other API models in the project, alongside similarly opaque Retrofit and dialog types. If Gson does not recognize the annotation, it probably falls back to field names, and `notify` would then go out under the wrong key.

I'm swapping each annotation for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so "isNotify" stays mapped to `notify` as a String. This file uses fully qualified annotations rather than an import, and I keep that form. The other model classes need the same swap. A serialization test should check that `notify` is emitted under "isNotify" and that the other four keys appear verbatim.